The app code carries its own copies of basic Kotlin runtime types, such as a lazy holder, a one-argument function and a unit result, and different files use different copies (SingleArgFunction versus Callback1, UnitResult versus a separate Unit and UnitValue). Because of this, values cannot pass to or from anything typed with the real Kotlin types without casts, and readers have to learn a parallel vocabulary. The application class and its collaborators should use the standard Kotlin types directly, with startup behaviour unchanged.

At startup the application class reads `EqualizerController.listeners` as a `HashSet<SingleArgFunction<EqualizerController.EqualizerSettings.EffectType, UnitResult>>`. It adds `EqStateObserver.listener` only when the set does not already contain it. Later it takes `EnhancerHelper.callbacks` as a `LazyValue`, unregisters the `ActivityCallbacks` from `getValue()` and then registers them again. These project-local types are duplicates of `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the duplication is not consistent: other classes use `Callback1`, a local `Unit`, `UnitValue`, `LazyMode` and a local `Intrinsics` for the same ideas.

The fix is to switch the imports and declared types here to the Kotlin standard ones rather than merge the local copies into one local type. Any local type would still not match Kotlin-typed code, and the local classes already follow the stdlib shapes (`Lambda`, `invoke`, `getValue`), so the switch is mostly mechanical. In this file that means `kotlin.Lazy` for the callbacks holder, `Function1` and `Unit` in the listener set's type, and dropping the three old imports. I keep the `LazyFactory` import, since other code in the file may still use it; that needs a look.

This only compiles if the declarations change in step. `EqualizerController.listeners` has to be typed with `Function1<..., Unit>`, `EnhancerHelper.callbacks` has to become a `kotlin.Lazy`, and `EqStateObserver.Listener` has to implement `Function1` so that `contains` and `add` still accept it. The lambda classes such as `PresetErrorCallback`, `PresetSuccessCallback`, `DefaultThemesLoader` and `CustomizeColorSource` move to `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. Lazy construction elsewhere moves to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. After that, the local copies can probably be deleted once nothing references them.

Behaviour must stay the same. The at-most-once guard still relies on `HashSet` membership of the same listener instance, so a repeated run must not deliver each event twice. Unregister-then-register must still leave a single registration, which depends on `getValue()` returning the same instance each time. A test should run the startup path twice and check three things: the listener set holds the observer exactly once, each effect-type event reaches the observer once, and the activity lifecycle callbacks are registered only once. A separate check should confirm that the lazily built draw block in the spectrum progress bar is created once and reused across draws.